The code that attaches a file to an email intent stores the shared content URI in a variable called apkURI, even though the attachment is an arbitrary file and not an APK. The misleading name makes the sharing and permission-granting logic harder to follow. It should have a name that reflects what it actually holds, with no change in behavior.

The attachment path builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then puts that URI into the intent as EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and later calls grantUriPermission on it for each resolved activity's package. The variable is named apkURI, probably left over from a snippet for sharing an install package. A reader could wrongly assume this path only handles APKs.

I'll rename it to fileUri, which matches the attachedFile it wraps, and update both later uses: the putExtra call and the grantUriPermission call in the resolveInfo loop. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. I am not touching the authority string, the flags or the try/catch handling, so behavior stays identical. A simple build confirms that no stale reference remains. If there is an email-attachment test, it should still pass unchanged.